The record beans behind the deposit, expense and SVIP redeem history lists are changing how they expose their year-month value. The adapters that group rows under month headers still read it the old way, so they must be updated. Headers should keep appearing and hiding exactly as they do now.

Each adapter reads the current item's month and the previous item's month, using layoutPosition minus one or a lastPosition index. It compares them with TextUtils.equals. When they match, the header TextView is hidden. When they differ, or when there is no previous row, the header is shown with the item's month. Two null months count as equal, so consecutive null rows share one header. Grouping also depends on the data being ordered so that each month is contiguous.

The beans are probably moving the month behind a function instead of a stored property. That means the property syntax has to become an explicit getYearMonth() call. One alternative is to keep a yearMonth property on the beans that delegates to the new function. That would probably clash on the JVM with a function named getYearMonth, and it would leave two ways to read the same value. So I change the call sites and keep the comparison and visibility logic the same.

This has to happen in every adapter that reads the month: DepositRecordsAdapter, ExpensesRecordsAdapter, ExpenseRecordAdapter, DepositRecordAdapter and SvipRedeemRecordsAdapter. Any other code that reads yearMonth on these beans still needs a look. A test should pin down four cases:
- The first row always shows its header.
- A repeated month hides the header.
- A change of month shows the header with that month's text.
- Two null months leave the second header hidden.